The outlined text field's supporting text is drawn by its own separate content, apart from how screens show message text. An error held as resource text should appear under the field exactly as the same text would in a dialog or snackbar, with arguments formatted consistently.

Today OutlinedTextField builds its supporting slot from a SupportingContent lambda (tag 8) wrapping the input holder. That holder is NoInput when nothing is given, and isError is derived from whether it is an InputError. Separately, UiText and ResourceText are now being made messages: UiText extends Message, and ResourceText becomes a TextMessage whose text resolves the resource with its formatArgs through the composer. I route the supporting slot through ComposableContent with the same tag 8 and the same input, so there is a single composable path that renders message text. I prefer this over teaching SupportingContent about messages, which would keep two renderers.

The label lambda, the remembered-lambda keys and the isError check stay as they are. I still need to confirm that ComposableContent's case 8 renders nothing for NoInput and copes with holders that are not messages. A test should check three things. A ResourceText error shows its formatted string under the field. NoInput leaves the slot empty. Error styling still follows the instanceof InputError check.